FieldControlViewModel holds its stage-assist info in a LiveData holder whose type name is unclear. It also starts its fetch through a builder call with opaque positional placeholders, including a trailing bitmask. This makes the view model hard to read and inconsistent with the live view models being cleaned up alongside it. The wanted outcome is the same behaviour, expressed with the standard AndroidX lifecycle and kotlinx coroutine names.

Today the stage-assist info is an `A<StageAssistInfo>` exposed through `getStageAssistInfo`. `refreshStageAssist` calls `BuildersKt.a` with the view model scope, two nulls, the `FetchStageAssistInfoCoroutine`, then `3` and `null`. That is the compiler's default-argument form, where the bitmask says "use defaults for context and start". Readers have to know that convention to see this is a plain launch. I replace the holder with `MutableLiveData`, both in the field and in the getter's return type, and call `BuildersKt.launch` with the scope, an explicit `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine. Those are exactly the defaults the mask selected, so scheduling and cancellation on clear stay the same.

I could keep the short name behind an import alias, but Java has none, and the sibling view models (LiveUserViewModel, LiveCreateViewModel, LiveInfoViewModel, BannerViewModel) move to the same spelling. Callers that observe `getStageAssistInfo` still need a look so they compile against the new return type. `changeFieldControl` stays untouched. A test should pin down that `refreshStageAssist` still posts the fetched info to `getStageAssistInfo` observers and that no update arrives after the view model is cleared.